The shop list screen lets me edit a shop's name, delivery and pick-up options, groups, relations and cash boxes. It gives no way to set up the shop's customer screen, though the controller already loads one and the activity is told when it changes (and currently ignores that). I want to see and edit the customer screen from this page. I should be able to add image files so it shows an image sequence, set the seconds between images, turn QR display on or off, and set the QR's seconds. The page should refresh after each change so it always shows the current state.

Today the activity draws a loaded shop's name, delivery and pick-up checkboxes, groups, relation kinds and cash boxes. It knows about customer screens only through the listener method onCustomerScreenChanged, which has an empty body. The controller already exposes getCustomerScreenEditor().getCustomerScreen(), so the data is there but nothing draws it and nothing edits it. I'll put the customer screen block in the form to the right of the name and options, starting at a scaled x of 740, above where the relation kinds begin at y 250.

The block needs a label that names the screen's current images and, when touched, asks for a file path through the existing showKeyboard flow. There is a seconds label for the image interval and a QR checkbox with its own seconds label. The interval label only makes sense when the screen's resourceType is the image-sequence type. I don't see an existing constant for that value, so I'll define one locally, SCREEN_IMAGES at 100. Whether that is the right value is something I should confirm against the entity or the back office before relying on it. The QR seconds label appears only when showQr is set. Both labels capture screen in lambdas, so that local has to stay effectively final.

For the text returned from the keyboard I'll reuse the onActivityResult branching with new request codes. New tags need care: 8000 to 8002 for the labels and 3 for the QR checkbox sit beside the existing CHECK_DELIVERY and CHECK_PICK_UP tags and the row ranges. They must not collide with SHOP_ROW through CASH_BOX_ROW plus offsets, and cash box rows start at 7000, so 8000 looks clear if there are fewer than 1000 of them.

For an image, I trim the value and check that it points to a real file. If it doesn't, I show the existing FileNotFound message in the header subtitle, replacing {0} with the path, and stop. If the screen isn't already an image sequence, or there is no screen yet, I switch its resource type first, then add the resource with both path and name. For intervals I accept only one to four digits, so parseInt can't fail or overflow and empty or negative input is just ignored. The checkbox goes through the existing onCheckBoxChanged-style handler next to delivery and pick-up.

Other files have to change too. The controller needs setCustomerScreenResourceType, addCustomerScreenImageResource, assignCustomerScreenTimeInterval, assignCustomerScreenTimeIntervalQr and assignCustomerScreenShowQr. Each should fire onCustomerScreenChanged once the edit is done, probably on a background thread. That's why the listener now redraws through runOnUiThread(() -> show(shownShops, loadedShop)) rather than touching views directly. The message keys CustomerScreen, Image, Seconds and ShowQR may need adding to the message catalogue, and that still needs a look.

A test should check several things. A shop with no customer screen shows only the add-image label, with no checkbox and no interval rows. Adding a valid path to a non-image screen switches its type and then adds the resource, while a missing path leaves everything unchanged and shows the subtitle. Interval input like "abc", "" or "12345" calls nothing, and "30" assigns 30. Toggling QR makes the QR seconds label appear or disappear after the change notification.